When a nominal is tapped on the top-up screen, the selected item is passed to the customer-ID screen through an explicit cast to Serializable. That cast is either redundant or a crash risk. The item should go in the intent as its own type, without a forced cast.

Right now the click listener in TopUpSaldoActivity takes nominalList[position], casts it with "as Serializable", and puts it under the "data" key before starting InputCustomerIDActivity. The cast is only checked at run time. If the element type already implements Serializable, the cast does nothing and only adds noise and a compiler warning. If it only implements Parcelable, the cast throws at the moment of the tap. I still need to check which interface the element class declares, and how InputCustomerIDActivity reads "data".

I'll drop the cast and the now-unused java.io.Serializable import, and let Kotlin choose the putExtra overload that matches the element's real type. I won't cast to Parcelable instead, because that would just move the same hidden assumption somewhere else. Overload resolution only compiles if the type supports one of the two. That means the receiving side has to read the extra with the matching getter. A test should tap an item, confirm the next activity starts, and confirm it receives the same nominal. The existing comment still applies: the position indexes nominalList directly, which depends on the list and the adapter staying in the same order.